The API classes each carry their own copies of the same response-handling code. Every list parser is an anonymous parser subclass that runs Gson over an unwrapped response. The success check for error_code "0x000"/"0" or result "success" is pasted into several places. The helper that unwraps {"result":"success","info":X} is redefined privately in ForumApi, UserApi and ContentApi. The copies can drift apart, and every new endpoint means pasting the same block again. I want each API class to parse lists and check success through one shared behaviour, with the results callers see unchanged.

ForumApi has four list parsers: posts, post comments, the private message list and private messages. Each one builds an anonymous ListEntityParser, overrides parse, and runs Gson with a TypeToken over resolve(response). The only difference between them is the element type. ForumApi also keeps a private checkSuccess and a private resolve. checkSuccess tries a JSONObject first, falls back to the first element of a JSONArray, and reports success when error_code is "0x000" or "0". With no error_code, it defers to versionCompatChecker returning "success". UserApi and ContentApi have near-identical copies of the same helpers. UserApi has its own object() and errorCode(), and ContentApi inlines the object-or-first-array-element logic in its version check.

The cause is that none of this lives in BaseApi, even though every class already extends it and ListEntityParser, versionCompatResolver and versionCompatChecker are already reachable there. I'm moving resolve, object, checkSuccess and errorCode into BaseApi as protected statics. I'm also adding a generic parseList(json, Type) that wraps the ListEntityParser/Gson pattern once. The Type-based parameter is deliberate: with Java erasure, a generic helper can't build the TypeToken itself. So each call site still passes new TypeToken<List<X>>() {}.getType(), and F is inferred from the assignment or return. I'm not subclassing parsers per entity, because that would just move the boilerplate around. A parseObject with a fallback also goes into BaseApi for single-object parsers, though ForumApi's parsePostDetail is left as it is.

There is one edge in checkSuccess. ForumApi's copy catches JSONException around the object parse, and the shared version does the same through object(). ContentApi's copy caught Exception, but the behaviour ends up the same either way because the outer catch returns false. Once the private copies are gone, the unqualified checkSuccess and resolve calls in ForumApi resolve to the inherited statics. That is why the org.json JSONException import becomes unused and goes. JSONArray and JSONObject are probably still used elsewhere in the file, so they stay. Null handling carries over unchanged: the old list parsers returned whatever Gson produced, and parseList does the same. ContentApi's parseItemList keeps its own null-to-empty-list guard.

Other changes follow from this. UserApi and ContentApi drop their private helpers, and ContentApi's encodeKeyword becomes BaseApi.encode. Their imports need trimming. The other API classes not covered here still need a look for private resolve or checkSuccess copies that would now shadow or clash with the inherited ones.

A test should pin down a few things. A bare JSON array must parse straight into the list. A {"result":"success","info":[...]} wrapper must unwrap to the same list. Malformed input must yield whatever ListEntityParser.exec returns on failure. For checkSuccess, the cases are: error_code "0" and "0x000" both true, any other code false, result "success" true, and an array whose first object carries error_code "0" true.